Editing commands mishandle a caret that sits before the first character of a run, the position written with index -1 such as "2,0,-1". Typing or inserting an image there should place content at the start of that run. A selection ending there should stop formatting before that run. Moving right from an empty paragraph should reach the next paragraph's start. These spots arise often, so the commands must handle them.

Positions are "block,run,index" strings, and index -1 marks the slot before a run's first character; run -1 shows up in an empty paragraph. The tests only use index 0 and up for insert, insertImage and format, so the -1 case has probably never been treated on its own. Likely it gets treated as an offset inside the run, or run and index get resolved inconsistently. So a selection end of "0,2,-1" can pull run 2 into a bold range, and moveRight from "0,-1,-1" may not step to "1,0,-1". I want one consistent reading: -1 means "before this run". Insert and insertImage put content at the run's start and hand back a real caret ("2,0,0", "3,0,0"). For a selection, an end at -1 excludes that run.

Edge cases: inserting text before an image run must land before the picture (abxy[picture]cd) and return "2,1,1". Inserting an image at a paragraph's first run gives "[picture]efgh". Formatting across paragraphs with an end at "1,1,-1" must italicize run 0 of the second paragraph but not its run 1. An empty paragraph's "0,-1,-1" must move right into the next block. Tests should pin the returned positions and the resulting text or run flags. They should also check the bold run stays in place while a later run is not bold, and that the picture line's drawable index moves after the insertion.